In SetFragment, the field holding the AdLoader is named imageLoader. The name misleads readers into thinking it loads images, when it holds an ad loader that is handed to the ListRowController. Rename it so the name matches its type and role. This keeps the fragment consistent with sibling fragments that get the same cleanup. Behaviour must not change.

Today SetFragment creates a com.seltelor.lazymediadeluxe.ads.AdLoader in onCreate from getActivity() and stores it in a package-private field called imageLoader. Later it passes that field as the third argument when it builds the ListRowController for the set's list. The only problem is the name. Nothing about the object suggests image loading, so anyone reading the constructor call is misled about what the row controller receives. The same mismatch exists in SectionFragment, and similar vague names are cleaned up across other fragments at the same time. I'll use adLoader so the naming is uniform.

This is a pure rename. The field's type, its package-private visibility, where it is assigned, and its single use in the ListRowController constructor all stay the same. I only touch the declaration, the assignment in onCreate and that one call site. Because the field is package-private, something else in the package could read it by name, so I should probably search the project for imageLoader references before finishing. Beyond a successful compile, there is no new behaviour to test. An existing test that the set grid still populates through ListRowController would be enough to confirm nothing regressed.